The card-loading callback in UserCardActivity is hard to read because its local names are vague. The raw server response is called `data`, and the card owner's ID taken from each item is called `users`. Both names hide what the values are and could be confused with other state in the activity. Rename them so the parsing code says what it handles, with no change in behaviour.

In the `onSuccess` handler, the response object is turned into a string called `data`. That string is logged, checked against null, empty, the text "null" and zero length, then parsed into a `JSONObject`. Further down, inside the loop over items, the value of the "UserId" field is stored in a local called `users`. It is then passed to `setUserId` on either `perQrCode` or `MassQrCode`, depending on whether `Type` equals "1". The plural `users` suggests a collection, but it is one ID for one card. `data` is generic enough to clash in meaning with the other payload fields the handler reads. I rename them to `resp` and `cardUserId`.

This is a rename only. Every use has to be updated together: the log call, the four guard conditions, the `JSONObject` constructor, and both `setUserId` calls. The values, the order of the checks and the branching stay as they are. I keep the odd `obj.equals("")` check untouched because it is outside the scope of this change. Before using the new names, I still need to check that nothing else in the enclosing scope is already called `resp` or `cardUserId`. No test is really needed. A quick manual load of the card screen, confirming that both personal and group cards still receive the right user ID, is enough.